In the view-binding code of NodeAdapter, the local flag that decides whether the wait bar shows is misspelled "isWating". That makes the code harder to read and search, and it invites typos when someone edits this logic later. The variable should be spelled correctly. Behaviour must not change: the wait bar appears and hides exactly as it does now.

When flags is 0, the binding code hides the warning layout and sets a local boolean to true. Its comment says we are waiting while a command is queued or while no active value is known yet. For the branch where status is 6, and for a later branch, the boolean is reassigned when the data comes from cache. It then becomes whether findActive returns null for attribute (6,0) or (8,0) respectively. At the end, the boolean alone decides whether waitBar is VISIBLE or INVISIBLE. The only problem is the name, "isWating", which is a typo of "isWaiting".

I'll rename the declaration, both cache reassignments and the final visibility check together, so nothing still refers to the old name. It is a method-local variable, so no other file or caller depends on it. I'm only renaming, not touching the logic, so the findActive checks and the visibility outcome stay the same. There is nothing new to test. The existing behaviour, the wait bar showing until an active value is known for cached data, should still hold, and a successful compile confirms that every use was renamed.